Code that needs the app's version currently goes through an unclearly named helper, `d_2.n()`. This covers preference-key suffixes, request headers, signing parameters, the web user agent and the push version check. The version lookup should read clearly as "the app version name" everywhere, so future maintainers know what each value means.

In UserInfoActivity, `KEY_COMMUNITY_CENTER_RED` is built as "community_center_red" plus `d_2.n()`. The comment says that suffix is fixed once, at construction. The same opaque call feeds Constants keys, the `v` header, signing params, tracker `version`, the webview user agent and MiniOpenActivity's bundle, where `d_2.m()` supplies `versionCode`. Every caller except AppInitializer, which stores it as `templateRevision`, uses it as the version name, so I'll switch them all to `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()`. Wrapping `d_2` instead would keep the unclear name alive.

The key string has to stay identical to what `d_2.n()` produced. Otherwise stored red-dot flags would reset and the header and signature values would shift. Probably they match, but I'll check that before swapping. PushMessageReceiver parses the version after dropping dots, so the format matters there too. A test should confirm the key suffix equals the version name and that `UserInfoActivity`'s key matches `Constants.communityCenterRedKey`.